The bar navigation test no longer matches what the home screen does. On Robolectric's default screen the home cannot show every section of a city without scrolling. The device also reads as offline, so the home replaces a product's link with "You are offline". The test should run on a tall, online device so it exercises the real navigation path.

BarNavigationTest opens MainActivity from the "rewind://SAMPLE-QR-WALK" link, waits for "Old Town Stroll", and then goes on through the bar's home and the purchases' profile. It runs on Robolectric's default qualifiers and default network. That network has no internet capability, so the app's NetworkMonitor probably reports offline and the home drops the product link the test needs. On a short screen, some sections of the city also fall below the fold, where the test's text lookups may not reach them.

I'll give the class the same tall-screen config that the start test and StartSession use, "w411dp-h2000dp", with a comment explaining why. I'll call the new shared online() helper right after pausing the Choreographer, before the activity is built, so the monitor reads internet access on its first check. I prefer this to scrolling in the test or stubbing the monitor because the app code stays untouched. The test should still pin down that the bar's home leaves the profile opened from the purchases.